When the voice guide announces a hole's par, no par clip is ever heard. The announcement sequence runs, but the par step plays nothing, or the wrong sound. Golfers relying on audio guidance should hear the par for each hole (par 3 to 6) together with the rest of the hole announcement.

In the announcement timer, the service calls playSound(voice_hole_par[even_par - 3]). But voice_hole_par holds raw resource IDs, while playSound works with SoundPool sound IDs returned by pool.load. The other clips, such as voice_hole_play, right_green, left_green and the yard and meter units, are all loaded into the pool first and then played by their returned IDs. The par clips never go through pool.load, so the resource ID gets handed to the pool as if it were a sound ID. The result is silence, or whichever loaded clip happens to have that number.

My fix follows the pattern the class already uses. I add a static voice_par_play array of four sound IDs, indexed by par minus 3. I fill it by looping over voice_hole_par in the same loading block where right_green and update are loaded, and the timer then plays from it. Pars outside 3 to 6 would index out of bounds, which is the same risk the current indexing already has. A test should drive a par announcement and check that the par resource was actually played. Probably the SoundPool shadow also needs synchronising, because the clips load from several threads.